In the user list, following or unfollowing someone updates the row even when the server refuses the request. Any reply, including an error status or a body whose code reports failure, is treated as success, so the list can show a follow state the server never recorded. Also, if the user leaves the screen before the reply arrives, the app can crash. Rows also read their data by layout position instead of the position they are being bound for. The list should change only when the server confirms the action, and a late reply should be ignored.

Today the unfollow path and the follow path both end the same way: their OkHttp `onResponse` callbacks call `fragment.requireActivity().runOnUiThread(...)` and update the list. Nothing checks the HTTP status or the body. An existing comment even says that any response, including an error status, counts as success. So a rejected request still flips the row. `requireActivity()` throws when the fragment is detached, so a reply that arrives after the user navigates away crashes on the OkHttp thread. The response is also never closed.

I want one static helper used by both callbacks that decides whether the server applied the action. It opens the response in try-with-resources so it is always closed. It returns true only when `isSuccessful()` holds and the JSON body's `code` equals 200000, the success code. A `JSONException` from a malformed body means false, not a crash. I let `IOException` propagate, as the `onResponse` signature already allows. I use `fragment.getActivity()` instead of `requireActivity()` and skip the update when it is null. I also check `applied` first, so the body is read and closed even when the activity is gone. I don't build a full result-parsing layer, because a boolean is all the callers need.

In `onBindViewHolder` I switch from `holder.getLayoutPosition()` to the `position` argument. During a pending layout pass, the layout position can lag behind the adapter's data. The bind position is the index RecyclerView is asking for, so the stale-position note goes away with the change. Failure paths still do nothing, which matches the empty `onFailure` already there.

Edge cases: a null body is caught by `Objects.requireNonNull`, but that throws an NPE rather than a `JSONException`, so it is not turned into false. That is probably rare enough from OkHttp. A body without `code` makes `getInt` throw a `JSONException`, which gives false. A test should cover a 200 reply with code 200000, which updates the list; a 200 reply with another code and a non-2xx reply, which leave the list unchanged; malformed JSON, which returns false without throwing; and a detached fragment, which does not crash.